UserPresentReceiver still calls the old names for two helpers: the gate that decides whether the screen-unlock notification may fire, and the lookup for today's daily record. Other callers now use the shared names, so the receiver needs to call them too. That keeps it building and keeps its behaviour in step with the rest of the app.

When the user unlocks the phone, the receiver checks AnalyticsHolder.isDailyNotifyEnabled. If that passes, it applies a cooldown taken from PrefRemoteConfig.getScreenNotifyCDSeconds, converted from seconds to milliseconds. It then casts helper.notifyConfig.target to BatchState and calls findRecord with today's year, month and day. If a record exists and its morning or night flag, picked by AppUtils.isBeforeEvening, equals 1, the notification moves on one slot. The activities and UsageRecordNotificationService now all reach the daily record the same way, through the target field and a getRecord call. So findRecord here is out of step, and the notification gate probably belongs under the name isNotificationEnabled. I will only rename the calls and leave the cooldown maths and the morning/night check alone.

I still need to confirm that isNotificationEnabled answers the same question the old gate did. If it doesn't, the unlock notification could start firing, or stop, in cases it shouldn't. A test should cover two things. First, a null record for today. Second, a record flagged 1 for the current half of the day. The first must not advance the slot and the second must, and both should behave as they did before the rename.